If I press Home and come back to the app twice while a screen is still loading, the app misbehaves. A loading dialog can stay on screen after everything has finished, and some lists fill in twice: the study-graph legend, the scholarship directions and the exam list all show their entries doubled. This happens on the education card, the study graph, the progress and exams screens and the scholarship form. After any number of quick returns, each screen should settle with no dialog left up and every item shown exactly once.

As I understand it, each of these screens starts its network loads again whenever the activity resumes, and each load probably puts up a progress dialog and appends what it gets to the content. Two returns before the loads finish mean several tasks run at once. I suspect the screen keeps only one dialog reference, so a dialog it no longer tracks is never dismissed. Each finished load also adds its rows next to the ones already there. That fits the symptoms: a dialog stuck after loading, and entries such as "Каникулы" or "Базы данных" appearing twice.

The production fix has to cover every screen that reloads on resume. The dialog a repeated load shows must be dismissed or reused, never orphaned. A reloaded list must replace what is shown instead of adding to it. I would rather keep the reload on return, because a user coming back expects fresh data. Dropping that reload would hide the bug without fixing it. Each screen's loading and rendering code still needs a look to see where the dialog is held and where rows are added.

For the tests I need the timing to be reliable. A shared test helper will hold back AsyncTask work by overriding the ShadowPausedAsyncTask executor. It then calls pause and resume twice through Instrumentation, idles the main looper, runs the held tasks and idles again. A second helper reports whether any dialog from ShadowDialog is still showing. The tests assert three things: no dialog is left up, the programme card still shows "Бакалавр", and on the study graph "Каникулы" appears exactly once under profile_content. That count uses a Views.texts helper. Similar tests cover the scholarship directions and the progress and exams screens.